The view-binding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library on the classpath probably does not provide, so the bindings fail to compile. Click handlers such as onHintClick should bind against the listener class the library actually ships.

Each `_ViewBinding` class looks up its views with `Utils.findRequiredView` and `Utils.castView`. It then attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards the event to the target method, here `onHintClick`. The library's internal listener is named `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the problem is most likely just the wrong class name in the import and in each anonymous subclass.

Writing a local listener to stand in for the missing class is tempting, but the library's own class already has the debounce behaviour. Pointing at it keeps that behaviour. So I'll fix the import, the anonymous classes and the comments that mention the old name. This has to happen in every binding class, not just this fragment. Some bindings also call `Utils.findRequiredViewAs`, which probably needs to become `findRequiredViewAsType` and should be checked. A compile of all binding classes is the main check, plus a tap on the hint text reaching `onHintClick`.